The received-messages tab's response handler no longer matches the fragment and view binding it works with. It reaches straight into fields of the received tab fragment and into a binding class and field names that the fragment no longer provides, so it does not build. Its caught exceptions also go to an unclear helper instead of our crash reporting. I want the handler to go through the fragment's public accessors and its current binding, and to report failures to Firebase Crashlytics. The paging, loading and refresh behaviour users see must stay exactly as it is.

The handler is a Function1 callback that the received tab fragment gets for each JSON reply. If the reply's tab matches the current one, it sets refreshRequested from whether "premium_free" is present, maybe reads an unread count, and takes the "itens" array. On page 0 or 1 it clears the item list and its companion list when items exist, then appends the page. It sets the loading flag when the page held fewer than 20 items, hides the progress indicator, stops the swipe refresh, and clears the badge count if refreshAfter is set. Any exception is caught and the method still returns Unit.INSTANCE.

The problem is that every one of those steps reads or writes fragment state directly: tabType, items, pendingItems, pageNumber, loading and binding. The fragment now exposes that state only through accessors: getTitle(), getItems(), getListContainer(), getPageIndex(), setLoading() and getBinding(). Its binding type is j0.FragmentBinding, where the progress indicator is the field first and the swipe refresh layout is the field third. The names first and third are unclear, so I will confirm that the casts to CircularProgressIndicator and SwipeRefreshLayout still hit the right views. The tab check now compares getTitle() to i, which is probably an int identifier despite its name. That is worth a quick look, because a reference comparison there would quietly drop every response. The exception sink becomes FirebaseCrashlytics.getInstance().recordException(e). That matches the neighbouring handlers, which are moving to the Kotlin Function1, Intrinsics and Crashlytics in the same pass.

I could also make the old fields public again. But the fragment's accessors are its present interface, and the other handlers are being adapted the same way, so I keep the fix inside the handler and leave the fragment alone. The logic does not change: the < 2 page bound, the < 20 loading threshold, the has("premium_free") rule and the refreshAfter branch all stay as they are. Only the way the handler reaches state and views changes.

Tests should check four things. A response for another tab leaves the lists untouched. Pages 0 and 1 clear both lists when they already hold items, and page 2 does not. A page of 19 items sets loading to true and a page of 20 sets it to false, and in both cases the progress indicator goes to GONE and refreshing stops. Malformed JSON is recorded through Crashlytics and the handler still returns Unit.